CartErrorHandler still writes FragmentLauncher's fields directly to set the transaction mode, tag and back-stack name when it pops back to the check-sale-page fragment. FragmentLauncher is moving to setter-based configuration, so this caller has to follow, keeping the same pop-stack behaviour.

Today the handler's error path hides the activity's progressBar and builds a FragmentLauncher. It assigns transactionMode to PopStack and sets both tag and backStackName to "ShoppingCartCheckSalePageFragment" as public fields. Then it launches on the activity. The other cart callers, such as openPreviewOrCart, closePreview and the check-sale-page launch in ShoppingCartActivity, are switching to setTransactionMode, setTag, setBackStackName, setArguments and setContainerId. Leaving this one on field writes would keep the handler tied to the old field-based shape of FragmentLauncher.

I change only how the launcher is configured. I swap each field write for the matching setter and keep the same values and the same launch(act) call. That way the pop back to the check-sale-page fragment behaves as before. Other places that still write these fields directly probably need the same change. A test should check that this path pops the back stack to "ShoppingCartCheckSalePageFragment" with that tag and hides the progress bar.